The item detail screen has no test covering the hospital red packet (coupon) grid. A logged-in user should be able to tap a red packet on the item page and receive a success toast. The claimed packet should then look grey, and a second tap should tell the user it was already claimed. Without a test, a regression in this claim flow would go unnoticed.

The item detail test class already logs a user in, opens an item such as "i1", and checks popups and intents through Robolectric helpers like Run.until, Run.idle and text(). Nothing exercises the hospital red packet grid, so I want a test that drives the real claim path from the page. I find the GridView by its id and wait until it has two children, since the data loads asynchronously. I check that the first child's description reads "满1000减100", click it with performItemClick, and wait for the toast "恭喜你，红包领取成功".

Next I check the visual state. After a short idle so the adapter can rebind, the first child's redpacket_layout background should be a ColorDrawable whose colour equals R.color.netease_gray. I assume it is a plain ColorDrawable; if the layout uses a shape drawable instead, the cast fails and I need to revisit it. A second click should give "你已领取过该红包~" right away, with no waiting. That confirms the already-claimed check happens on the client before any request. I still need to look at the fake backend to confirm it returns two packets for i1 and that claiming succeeds for u4. The test needs the ColorDrawable and GridView imports.